The bracketing screen keeps its open wheel dialog in a field called shutterController. The name suggests it controls the shutter, which it does not. The screen also passes a static, shared "bracketStep" short to the Intervalometer constructor as if it were a step value, when what the Intervalometer really needs is the operating mode. The code should say what it means, with the same naming used on both camera screens.

Today IRBraketingActivity stores each WheelDialog in shutterController. That is confusing, because there is also a separate cameraManager of type ShutterController. The last constructor argument to Intervalometer is a static short bracketStep set to 1. Its comment claims it is shared and read once in onCreate, so the value only works as a tag for which screen built the Intervalometer. The interval screen does the same thing with a static startDelay of 0. I'll rename the field to wheelDialog in both activities and pass named mode constants, BRACKETING_MODE here and INTERVAL_MODE there, in place of the static fields. Those constants should probably be 1 and 0 so the Intervalometer behaves exactly as before, which I still need to confirm in its constructor.

Every dialog click listener that assigns and shows activity.shutterController or activity.braketing has to switch to wheelDialog. On the interval screen I'm also renaming cameraTimer to helper and countA/B/C to clearer names, so their users need checking too. A test should pin down that each screen's Intervalometer gets the right mode and that the dialogs still open.